User-facing messages in the station-choosing screen still go through an older toast entry point. Other fragments in this feature area use a different one. Error and hint toasts should go through a single consistent call so that they look and behave alike across screens.

In ChooseStationFragment two places raise a toast through ToastFacade.showToast. The first is when the confirm action finds the first selected station has no stationModel; it shows please_choose_associated_waybill and does not invoke confirmListener or pop. The second is the ApiResult.Failure branch, which shows apiResult.errMsg. The neighbouring fragments (RelateOrderFragment, InTransitExceptionChooseStationFragment, ExceptionLogFragment, the truck-seal and upload-exception fragments) are moving from showToast and show to ToastFacade.showInfo. So this screen should use the same call, or it will be the odd one out.

I'm only swapping the call. The surrounding control flow stays the same: on a missing model we still skip the listener and pop. I'm assuming showInfo takes a plain String, as its uses with string resources and errMsg elsewhere in this change suggest. I still need to look at whether showToast has other callers left in other files before anyone thinks about retiring it.

A test should check that the null-model path and the failure path each raise an info toast with the expected text. It should also check that the null-model path does not pop.